The view-binding classes in this project don't agree on how they look up child views. Some call a project-local helper, unnamed.ViewLookup.findChildViewById. Others, like the user-home binding, call unnamed.ViewFinder.find. Both do the same job as the standard lookup that ships with the AndroidX viewbinding library. That job is to find a view by id under the root, or give null so bind can report the missing id. We want every binding, including the one for item_ai_profile rows, to use the standard AndroidX lookup. Then the bindings read consistently, and the local helper copies can eventually go.

In ItemAiProfileBinding.bind, inside the labelled missingId block, each of the six required views is fetched with ViewLookup.findChildViewById(rootView, id). The views are bottom_mask, ivAvatar, tagContainer, tagScrollContainer, tvIntro and tvUsername. Each result is cast to its declared type, and a null result breaks out so the id gets reported. bottomMask stays an uncast View. The helper is imported from the unnamed package. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById with the same signature and the same null-on-missing contract. That means the switch is just an import swap plus renaming the call sites.

I am choosing the library method over keeping the local helper, or over making ViewFinder the shared one. Both local helpers duplicate something the dependency already gives us, and two names for one operation across bindings is how drift starts. Nothing else in bind needs to change. The lookup order, the break-on-null flow, and the casts all stay as they are. A view of the wrong class under tagContainer or tagScrollContainer still throws ClassCastException rather than being reported, and the existing comments still describe that correctly. I should confirm the library's findChildViewById really searches the same scope as the local helper, meaning direct children and then descendants rather than the root itself. It probably does, but if the behaviour differs, a root-level id could change from found to missing.

The same swap is needed in the other bindings: ActivityUserHomeBinding uses ViewFinder.find, and ActivityBuyVipBinding and ActivityConversationBinding use ViewLookup. The rest of the binding classes probably need it too. The viewbinding dependency must be on the classpath of every module that does this. Once no callers remain, the local helpers can be removed, though that still needs a search. A test should inflate item_ai_profile and check that bind returns all six views. It should also drop one id and confirm the missing-view error names that id.